The item view models for list rows, such as the lesson item, calendar day, VIP meal, group notice, plan and comment items, extend an ItemViewModel2 base class. It isn't imported in these files. They should use the library's standard ItemViewModel base instead, so the item classes compile and stay consistent.

AllLessonItemViewModel currently extends ItemViewModel2<AllLessonViewModel>, and nothing among its imports brings that name in. The same holds across the other item classes, like LessonItemViewModel3, CalendarDayViewModel, VipMealViewModel and GroupNoticeItemViewModel. Where ItemViewModel2 is supposed to come from is unclear. The mvvmhabit library these classes already depend on provides me.goldze.mvvmhabit.base.ItemViewModel, which is probably what the project's binding setup expects. So I'll change every item class to extend ItemViewModel with the same generic parent type and add that import. The fields and commands in each class stay as they are.

Keeping a separate ItemViewModel2 would mean maintaining a parallel base for no clear gain. Switching over uniformly is simpler. Still, I should check that each class's constructor, such as GroupItemModel taking a @NonNull BaseViewModel, lines up with ItemViewModel's constructor. I also need to check that no subclass relies on a member that only ItemViewModel2 had. Some files not visible here change too, so the remaining references need a look as well. The main proof is that the project compiles. A simple instantiation test per item could confirm that the parent view model passed in is kept.